The navigate action on the find page has no test. Tapping it should open a chooser of the map apps the phone has, hiding the ones it lacks. Picking one should start that app with a route to where the earbuds were last seen. Writing that test means repeating the setup the existing find test already does: saving JieLi earbuds on a phone with location allowed and on, then having the phone get a GPS fix so a last-seen place is stored. That setup should be shared with other test classes so they don't copy it.

Today DeviceFindTest does two kinds of setup inside the class itself. Its @Before method grants the fine and coarse location permissions, keeps the LocationManager in an instance field `location`, turns the GPS provider on, and saves a fresh JieLi earbuds through EarphoneScreensTest.scanAndSave, using the static `next` counter to give each one a new address. Later, in the test body, it calls DeviceManager.getInstance().getLocation(mac), hands a fix at 31.2304, 121.4737 to shadowOf(location).simulateLocation, and idles until the device info has a latitude. Both steps depend on that instance field and on code inside the test method, so another test class can't use them.

The navigation test I want to write needs exactly this state: saved earbuds on a phone with location on, plus a last-seen position. Then it can check that the route intent carries those coordinates. I'll pull the two steps out as package-private static helpers on DeviceFindTest: one that saves earbuds where location is on and returns the mac, and one that takes a mac, latitude and longitude and simulates the fix. Subclassing would be worse, because the new class would inherit the existing @Test methods and run them again. Copying the code into the new class would mean two places to keep in step. Because the helpers are static, the `location` field can't stay. Each helper gets the LocationManager from RuntimeEnvironment.getApplication() when it runs. That should return the same shadowed service the field used to hold. The @Before method then just assigns `mac` from the helper, and the original test calls seenAt with the same coordinates, so its behaviour should not change.

One detail matters: `next` is static and increments on every save. Earbuds saved from another class therefore still get an address no earlier save has used in that run, which avoids clashes in DeviceManager. seenAt still waits on getLatitude() becoming non-null, so it only works for earbuds with no stored fix yet. A freshly saved device should satisfy that.

The new DeviceFindNavigationTest should record the stored latitude and longitude and register Baidu Maps as a launcher entry. It then opens find from the device page and taps navigate. It should check that the Google option is hidden, tap Baidu, and check that the started intent targets com.baidu.BaiduMap with a direction URI built from the stored coordinates. The existing find test should still pass as before.